CML export writes the hydrogen count in the atomArray form but leaves it out of individual atom elements, so an atom such as the bracketed [CH2] loses its implicit-hydrogen information. Plain CML should carry the count as the array form does, and MRV must keep writing it only once.

The atomArray output, "cml:A", already carries hydrogen counts. The default CML output writes one atom element per atom, and on that path the hydrogenCount attribute is missing. For an atom like [CH2] in "N[C@@H](C)[CH2]", the count of two cannot be worked out from valence, so the atom reads back wrong. The natural fix is to emit hydrogenCount on the atom element in the same cases the array emits it. MRV probably goes through the same element writer and may already add the attribute on its own path. If so, adding it naively would write it twice there, so the new emission has to be kept off MRV or merged with what MRV already does.

The test reads that SMILES and checks that a4 appears in CML as a carbon with hydrogenCount="2". It also checks that hydrogenCount occurs at most once in the MRV output, using indexOf against lastIndexOf.